The empty-state binding, like the other hand-written view bindings, implements a project-local binding interface and looks up its child views through an unclearly named helper from a Cast internal package. It should instead implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. That lets it work with code that expects a real ViewBinding and drops the dependency on a library-internal class.

Right now EmptyStateBinding implements BindingHolder, imported from a local viewbinding package. bind resolves gifImage and tvNoDataFound through p1_2.a, and that class lives in com.google.android.gms.internal.cast. The name p1_2 gives no hint of what it does, and depending on a Cast-internal class for plain view lookup is fragile. The sibling bindings (SearchAppBarBinding, SearchBinding, ToolbarAddBinding) have the same two problems, so I'm moving all of them together. Otherwise some bindings would be ViewBinding and others BindingHolder, and any shared code that takes one interface would have to accept both.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm keeping the rest of bind's shape: the same id order, the same null checks, and the same "Missing required view with ID:" message built from getResourceName. The comment stays true because contentLayout and rootView still come from the same LinearLayout. I still need to check that getRoot meets the ViewBinding signature and that the viewbinding artifact is a declared dependency. A test should pin down two things. Binding a complete layout should return non-null views. Inflating without gifImage should throw an NPE whose message names that resource.